The support endpoints in SupportApi, like the other API interfaces, are declared with short, unclear annotation and return-type names such as f_2, i_2, s, r and h_2. From reading them you cannot tell which argument is a header, a query value or a path segment. Please express them with the standard Retrofit HTTP annotations and RxJava Observable, keeping the same requests.

Today getHelpSupport is declared with @f_2("help_support") and returns h_2<ArticleListResponse>. Its parameters are @i_2("Authorization") and @s("last_id"). getCountry uses @f_2("countries/{country_code}") with @r("country_code"). The doc comments tell me what the short names mean: the session key goes in the Authorization header, last_id is a query value, and the country code fills the path. So f_2 is a GET, i_2 a Header, s a Query, r a Path, and h_2 is the observable stream type. I am replacing these with the named Retrofit annotations and io.reactivex.Observable. Every string (the "help_support" and "countries/{country_code}" paths, "Authorization", "last_id", "country_code") and the argument order stay exactly as they are, so the wire requests don't change. I am importing the annotations rather than fully qualifying them, which keeps the declarations short.

The return type flows outward, so SupportRepository and SupportRepositoryImpl must switch to Observable in the same step. The sibling API interfaces (notifications, favourites, drivers, invites, emergency contacts) get the same mapping. Callers that subscribe to these results still need a look to make sure they compile against Observable. An empty country_code would still produce a bad path; that is unchanged.

A test against a mock server should pin down three things:
- the request path is countries/{code} or help_support;
- the Authorization header carries the session key;
- last_id appears as a query parameter.